The mileage grade screen can crash when the server sends the next level's minimum mileage as a decimal such as "500.0", or leaves it empty. Today the progress bar's maximum only works if that value is a plain integer string. The screen should accept decimal values for the next level's minimum. If the value is missing, it should hide the grade tip and progress bar the same way it already does when a colour is missing, and never crash.

At present, the code hides tvGradeTip and progesss only when getBeforeColor() or getAfterColor() is empty. Otherwise it calls setProgressView, with Integer.parseInt(getNextMinMile()) as the maximum and the truncated float difference of getNextMinMile() and getDifferMile() as the progress. Integer.parseInt throws on anything with a decimal point, and it throws on an empty string. The progress computation already goes through Float.parseFloat, so the same field is read two different ways. A value like "500.5" works for the progress but crashes on the maximum.

I'll parse the maximum with Float.parseFloat and cast to int, so both values go through the same conversion and are truncated the same way. The comment will say that both are truncated integers. I'll also add an emptiness check for getNextMinMile() to the existing guard, so a missing value hides the tip and bar. Adding a try/catch would be another option, but extending the current check keeps one path for missing data. Non-numeric strings would still throw, and so would an empty getDifferMile(), which still needs a look. A test should cover "500" with "120", giving 380 of 500; "500.9" with "120.5", giving progress 380 and max 500; and an empty next minimum, which should hide both views.